The daily-special alarm test never fires the scheduled alarm. It builds a fresh MyReceiver and calls its onReceive by hand, so it does not show that the PendingIntent the app actually schedules delivers the broadcast and posts the notification. The test should trigger the real scheduled alarm instead.

Right now theDailyAlarmPostsTodaysSpecialOpeningMain takes the scheduled alarm from ShadowAlarmManager and checks that the saved intent targets MyReceiver. Then it skips delivery entirely and calls new MyReceiver().onReceive(app, broadcast). That test would still pass if the PendingIntent was built wrong, for example with the wrong request type or flags, so long as its saved intent named the right class. It also runs the receiver outside the normal broadcast path, so anything the receiver depends on from that path is never exercised.

I plan to call daily.operation.send() on the real PendingIntent and then idle() so the looper delivers the broadcast before the test reads the NotificationManager. send() throws PendingIntent.CanceledException, so the test method needs throws Exception. I am keeping the component-name assertion, because it gives a clearer failure message if the target is wrong. The assertions on the notification's EXTRA_TEXT, "Today's Special - Veg Recipes", stay the same. Together they now pin down the full path from the scheduled alarm to the posted notification.